Several wrapper classes in the andr_applet utility package are being renamed across the project: the per-letter flowing-text class becomes Gimmick, the graphics wrapper becomes GameCanvas, the colour wrapper becomes Color2, and the image wrapper becomes BitmapImage. SKMBrightString still refers to the old names throughout, so it has to follow. Its public methods must take and return the new types while behaving exactly as before. Otherwise it no longer lines up with its callers, such as OpeningEvent, and with the other wrappers that are moving to the new names.

SKMBrightString builds one SKMFlowString per character of the input string. It measures the whole string with the shared graphics from SKM.getGraphics() and starts each letter at x minus half the full width, so the string is centred on x. Each letter is created with gradation switched off through gradOK(false). The deprecated constructor accepts an SKMGraphics argument and ignores it. The rest of the public surface also exposes the old wrapper types: getFlowStrings() returns the internal SKMFlowString array (not a copy), setShadeColor takes an SKMColor, and paint takes an SKMGraphics. setShadeColor and paint each loop over the letters, skip null entries and delegate to the letter.

The need is purely about naming. The flowing-string class is becoming Gimmick, the graphics wrapper GameCanvas, and the colour wrapper Color2. The flowing-string class keeps its constructors, setShadeColor, setColor and paint under the new name, and SKMFlashString and OpeningEvent are moving to the same names. Once those types are renamed, this class no longer compiles, so every reference here has to switch: the field type, the array allocation, the local graphics variable, and the constructor, getter, setShadeColor and paint signatures. The Javadoc that names the per-letter class should also say Gimmick, otherwise it describes a type that no longer exists.

Another option would be to keep the old names alive as thin deprecated subclasses, in the same way this codebase already keeps deprecated constructor overloads. That fits poorly here. getFlowStrings() hands out the real array, so its element type has to be one concrete class. A parallel hierarchy of old and new names would leave callers with two incompatible array types. A clean rename done in one pass, with callers such as OpeningEvent updating their imports and types, is simpler, and it matches what the related classes are doing.

Behaviour should not change at all. An empty string still gives an empty array. Layout still goes through the shared graphics, and the deprecated constructor still ignores its graphics argument. Null letters are still skipped in setShadeColor and paint. Any other callers of getFlowStrings, setShadeColor or paint still need a look, because their argument and return types change. A test should build an SKMBrightString from a short string and from an empty one, then check three things: the array length equals the character count, getFlowStrings returns elements of the new type, and paint and setShadeColor run with a GameCanvas and a Color2 without throwing. Apart from that, a full build of the project is the real check.